Objects of the stored-file class (the one holding uuid, tamanho, conteudo and nome) behave wrongly once they are managed by Realm. The getters, equals, hashCode and toString read the Java fields directly, and on a managed object those fields do not hold the stored data. As a result, values come back empty, equality checks fail, and logs print nulls. Setters also do not reach the database. The class should behave the same whether it is managed or not, like the other Realm model classes being fixed alongside it.

Every method on this class reads and writes its four private fields directly: the constructors, the getters and setters, equals, hashCode and toString. For an unmanaged instance built with `new`, that is fine because the fields are the data. For a managed instance, Realm hands back a proxy subclass that keeps its values in the underlying row, not in these fields. So on a proxy, getUuid and getConteudo probably return null, equals compares nulls to nulls, hashCode is the same for every record, and setConteudo changes a field nobody reads back.

The cause is that this code never goes through the accessor layer the proxy overrides. The proxy contract uses a per-class interface, here `br_com_prinolia_pelsanix_model_realm_ArquivoServicoRealmRealmProxyInterface`, with a realmGet$/realmSet$ pair for each persisted field. The proxy overrides those pairs to hit the row. If the class implements that interface and routes every internal read and write through those accessors, then the base implementations can just return or assign the plain field for unmanaged objects, and the proxy's overrides take over for managed ones. The imports for the interface and for RealmObjectProxy have to be added.

I could make only the public getters overridable, but the proxy does not override getUuid; it overrides realmGet$uuid. Another option is to have callers call copyFromRealm before comparing or logging. That spreads the fix across every call site and still leaves setters broken on managed objects. Routing everything through the accessors keeps the fix inside the model and matches what is being done to TipoSolicitManutRealm, MotivoFrontRealm and ServicoManutRealm.

The constructors need care. When the proxy subclass is created, it runs one of these constructors through super. It has to get its object context before any realmSet$ call runs, so each constructor starts with an instanceof RealmObjectProxy check that calls realm$injectObjectContext, and only then sets values through realmSet$. The no-argument constructor gets the same check even though it sets nothing. In equals, the other object can also be a proxy, so I read `that` through its accessors too, never through that.uuid. Otherwise comparing an unmanaged object against a managed one would still fail. hashCode must use exactly the same four accessors so the equals/hashCode contract holds for mixed pairs. The copy methods in the unchanged middle of the class probably touch fields as well and still need a look.

Beyond the three sibling classes already being converted, I should check whether the remaining Realm model classes in the package read fields directly. The fix only works if every persisted class follows the same pattern. Any code outside the class that reaches into these private fields is not possible, so the public API stays the same.

A test should persist an instance and read it back as a managed object. It should then assert that each getter returns the stored value and that the managed instance equals an unmanaged one built with the same four values, in both directions. Their hashCodes should match, and toString should contain the real uuid and nome. Setting nome inside a transaction should be visible after re-querying. Unmanaged instances built with each constructor should keep behaving as they do today.